Distance layer files whose header width is written with a decimal, such as "3.0", fail to load because the width is parsed as a whole number. A polyline with no points can also break the endpoint marking. Both should load cleanly: decimal widths accepted, and empty lines simply left without end marks.

When a record number is 0, the display header is read and `width` comes from `Integer.parseInt(dt[1])`. That throws on any value with a fractional part, such as "2.5". I'll parse with `Float.parseFloat` and cast to int, which truncates toward zero. That keeps the int field and whatever consumes it unchanged. Changing the field to float would spread further than the problem needs. The route layer reads its width the same way, so it gets the same treatment.

In the marking loop, `i` runs from 0 to 1. For i == 1, `seek` becomes `pos.size() - 1`, which is -1 when `pos` is empty, and index 0 is also invalid for an empty list. Adding `i < pos.size()` to the loop condition skips marking when there are no points, leaves single-point lines stopping after the first pass as before, and leaves multi-point lines marked at both ends. Tests should cover "3.0" and "2.7" giving 3 and 2, plus an empty polyline producing no markers.